The world scripts' value store natives (4613 to 4615) cannot reach the game state's attributes, so scripts have no way to read, write or remove those values. Scripts need that access so world-job behaviour driven by stored values works.

GameState already keeps a Hashtable of attributes behind getAttribute, setAttribute and removeAttribute, and it implements MapEntity. The script natives 4613 to 4615 probably talk to a store through the MapStore interface in com.tordetix.map, which wants get, put and remove. Since GameState does not implement that interface, the natives cannot be pointed at it. I will make GameState implement MapStore as well and add three thin methods that forward to the existing attribute methods. I am not renaming or duplicating the attribute methods, so current callers keep working and there is still one Hashtable. I will add a short comment that ties the forwarders to the natives.

A null value passed to put goes through setAttribute unchanged, so whatever that does with null stays as it is. I still need to check that MapStore declares exactly these signatures. I also need to check where the natives get their store instance. A test should run a script that uses 4613 to put a value, 4614 to get it back and 4615 to remove it, then check GameState's attributes after each call.